This class triggers a steady stream of compiler and IDE warnings: an import that is never used, casts that change nothing, and conditional blocks with empty bodies. The noise hides the warnings that matter and makes the code harder to read, since every cast looks as if it were guarding against some overflow. I want the class cleaned up so that none of these warnings remain, with no change to game behaviour. Map loading, cursor placement at turn start, city income, combat unit setup and world scrolling must work exactly as they do now.

The class has several kinds of leftover clutter. The MIDlet import exists only for the cast in quitGame, `((MIDlet) AppMidlet.instance).notifyDestroyed()`. AppMidlet.instance is presumably already typed as a MIDlet subclass, because destroyApp is called on it directly one line earlier. That makes the cast a no-op, and once it goes the import has no remaining use. The map arrays are initialised and reset with `(byte[][]) null`, and a bare null does the same job. There are also two empty ifs, `if (screenState != 0) {}` after the messageActive handling and `if (menuTimer >> 1 < 114) {}` in the menu animation. Neither does anything, and both suggest logic that isn't there.

Most of the remaining casts widen or keep a value's type. Assignments like `cursorX = (short) playerStartPos[playerFaction][0]` only compile without the cast if playerStartPos holds shorts or bytes, so the cast is redundant. The same applies to `combatUnits[...][3] = (short) unitStats[idx][2]`. For `mapWidth = (short) dis.readByte()`, byte to short is an implicit widening with identical sign extension, so the value cannot change. In the KEY_UP branch, the constant 4 fits in a byte, so the ternary assigns to menuIndexAlt without the explicit `(byte) 4`. The `(byte)` on the other arm has to stay, because `menuIndexAlt - 1` is an int expression.

The income code needs more care. `cityTable[idx][9] += (int) tmpLong` becomes `+= tmpLong`. A compound assignment casts its result back to the element type, so if cityTable is an int array the narrowing is the same as before. If it holds shorts, the old code narrowed to int and then implicitly to short, and the new code narrows the long sum straight to short. Those give the same low bits. The clamp to 9999 that follows is untouched either way. I'll still check the declared element type of cityTable before relying on this.

The one spot that is not purely cosmetic is drawWorld. There, `tileDrawX = (short) (byte) (-scrollOffsetX - 16)` truncates through a byte before widening. Dropping the byte cast only preserves behaviour while `-scrollOffsetX - 16` stays between -128 and 127. scrollOffsetX is probably a sub-tile pixel offset, which would keep the result small and negative. But I need to confirm how scrollOffsetX and scrollOffsetY are computed before treating the inner cast as redundant. If they can grow past roughly 111, the old code wrapped and the new code would not. In that case I'd keep the byte cast rather than change rendering.

I'm deliberately not tidying anything that changes data flow. The ternary's narrowing cast stays, the shift-and-compare logic around menuTimer stays apart from the dead branch, and no field types change. Another option would be to silence warnings with annotations or compiler flags. That would leave the misleading casts in the source, and readability is the point of this cleanup. Nothing outside this class should need to change, since only local expressions and one import are involved.

To test this, I'd check that the class compiles cleanly with the warnings gone. Then I'd exercise the affected paths: loading map "1.m" and checking mapWidth and mapHeight, starting a new turn and confirming the cursor lands on playerStartPos for the faction, running a month so city values 9 and 10 grow and clamp at 9999, setting up combat so unit stats copy correctly, cycling menuIndexAlt upward from 0 to land on 4, and scrolling the world at the extremes of scrollOffsetX and scrollOffsetY to confirm tile positions match the previous rendering.